When I delete a page from the history list, every visited record with that link is erased from the database, but only the row I tapped disappears. Other rows for the same link stay visible until the screen reloads. The list should match what was actually deleted.

In the delete confirmation, the current code takes the link of the entry at getAdapterPosition(). It then deletes every "visited_pages" row with that link from dbHelper.database. After that it removes only that one index from HistoryFragment.entries and calls notifyItemRemoved. If the same link was visited more than once, the duplicate entries stay in the list even though their database rows are gone. Tapping one of them afterwards would act on a record that no longer exists. Narrowing the database delete to a single row would also stop the mismatch, but the intent is clearly to forget the link entirely. So the in-memory list has to follow the database instead.

I will walk HistoryFragment.entries from the end toward index 0 and remove every entry whose link equals the deleted one. Going backwards keeps the indices of the entries not yet checked valid. Because removals can be spread across the list, a single notifyItemRemoved no longer fits, so I call notifyDataSetChanged. The existing empty-check then shows emptyView when nothing is left. A test should cover a history with duplicate links and a link that appears only once.